Activity request codes in the enclosure settings screen are bare numbers. The address search is launched with 2 and matched on 2 in onActivityResult, and sibling screens use their own literals like 3 and 4. Nothing ties a launch to its result check, and nothing keeps codes from clashing across screens. I want these codes named and kept in one shared place so launches and result handling stay in agreement.

Right now EnclosureSettingActivity starts SearchAddressActivity from two click targets, the address layout and the search button. Both pass the literal 2 to startActivityForResult. Then onActivityResult switches on requestCode with case 2 to read the "tipinfo" Tip and its point. Three separate spots have to agree on that one bare number. GDEnclosureActivity launches this screen with 3, and DeviceInfoActivity uses 4 for its editors, so each screen picks its numbers privately. I will route all of them through the shared RequestCode holder in the api package and use RequestCode.INTENTGDADDRESS here.

A per-class private constant would be smaller, but it would not stop collisions across screens, and the sibling activities are moving to the same holder. The constant has to be a compile-time int, or it cannot be a switch case label. I still need to confirm that INTENTGDADDRESS is declared that way, and that its value does not collide with the other codes. Behavior should stay the same. A test should check that picking an address from either entry point still comes back to the case that reads the Tip point, and that a RESULT_OK with any other request code is ignored.